The switch-based action dispatcher still refers to several well-known library types and helpers through short, unclear names such as D0.f_2, C0.d_2, D0.L_2, D0.G_2, K8.w_2, K8.T_2, V7.u_2, D9.q_2, g9.X_2 and s7.p_2. This makes the Compose node handling, the Kotlin reflection descriptor code and the HTTP/2 connection case hard to read and to check against library documentation. The other files in the module are already moving to the real library names. The dispatcher should do the same, and every case should behave exactly as it does today.

The dispatcher is one Lambda whose invoke switches on a case number and casts this.target to whatever that case needs. Many of those casts and static calls use aliases whose meaning can only be worked out from the surrounding logic. Case 4 walks two lists of nodes and calls a static b on C0.d_2 after clearing its f flag, so C0.d_2 is the modifier-local manager. Case 8 resets measure-pass fields C and D on D0.L_2 children and later copies d into e on D0.G_2. Case 15 calls S.n(2, 0, false) on a D9.q_2 connection. The Kotlin reflection cases iterate supertypes typed as K8.w_2 and test members against V7.u_2.

The problem is readability and consistency, not behaviour. The sibling files already use names like androidx.compose.ui.node.DelegatableNodeKt for the former D0.f_2 helpers, KotlinType for K8.w_2 and TypeProjection for K8.T_2. The dispatcher should match them so the same concept has one name across the module. I am mapping each alias to its library type based on what the code does with it: ModifierLocalManager, LayoutNodeLayoutDelegate.MeasurePassDelegate, AlignmentLines, PropertyDescriptor, Http2Connection, and CollectionsKt.collectionSizeOrDefault for the capacity hint in the ClassId-to-name loop.

I am using fully qualified names inline rather than adding imports. That matches how the file already refers to types such as androidx.compose.ui.Modifier.Node and kotlin.reflect.jvm.internal.impl.name.ClassId. It also avoids clashes with the many short aliases the file still imports. Aliases I cannot identify with confidence stay as they are, for example D0.N, C0.h_2, Y7.o_2, K8.W_2 and V7.c_2. Guessing there would risk a wrong type and a compile or cast failure. The double cast ((Y7.o_2) (PropertyDescriptor) declared) keeps both casts. The comment above it, which says each declared member must be a property descriptor or the cast throws, gets updated so the name it cites matches the code.

Case 16 is the one spot where the form changes and not just the name. It currently constructs new g9.X_2(installOrUpgradeAppViewModel.uiState). That wrapper is probably the read-only StateFlow view that kotlinx.coroutines.flow.FlowKt.asStateFlow returns, so I call asStateFlow instead. I need to confirm that g9.X_2 really is that read-only wrapper and that callers expect a StateFlow and not the concrete class. Otherwise this is the case most likely to shift behaviour, for example through an instanceof check somewhere.

Field and method accesses must keep resolving after the retyping. Manager.f, the static b, measureDelegate.d0, childDelegate.C and D, alignmentLines.e and d, S_3.r and .Q, and connection.S all have to exist on the library-named types as referenced. The statement assigning S_3.r into a MeasurePassDelegate variable only compiles if r is declared with that type. In case 2, DelegatableNodeKt.m must be the same helper D0.f_2.m was, just as the sibling files use DelegatableNodeKt.f and r in place of D0.f_2.f and r. Any remaining uses of these aliases elsewhere in the project still need a look so the names stay consistent.

For tests, compilation is the first gate. Beyond that, I want to pin down that each touched case returns the same result as before. Case 4 should still clear f and visit a node reached through several entries only once through the hash set. Case 8 should still set C to the previous D before resetting D, and copy d into e. The reflection case should still group members by whether they are properties and match declared members by name. Case 14 should still wrap the projection in a new K8.W_2. Case 16 should return a StateFlow that reflects updates to uiState but cannot be mutated through it.